When the server refuses an SMS login (for example, a wrong code), nothing about the failed request reaches the Android log. That makes rejected logins hard to diagnose. The failure should be written to the log at error level and name the request's URL.

The request error path probably already reports failures through the orhanobut Logger, in the form "error -> url : <path> : …". ChatApp never installs a log adapter, so those calls go nowhere and android.util.Log never sees them. The smallest fix is to register an AndroidLogAdapter in ChatApp.onCreate. That is better than rewriting every Logger call to use Log directly. Logger keeps its adapters in static state, and under Robolectric the application is created anew for each test. So I call Logger.clearLogAdapters() before adding the adapter. Otherwise adapters pile up and each message is printed several times. I leave a comment explaining this. I still need to check whether anything else adds an adapter, because clearing would drop it.

The test in LoginHelperTest starts the fake server through AppTestSupport. It opens LoginActivity, enters phone 13800000004 and code 000000, and clicks btn_login. It then waits until ShadowLog holds an entry at Log.ERROR whose message contains "error -> url : /user/smsLogin : ". That pins down both the level and the URL. It does not depend on the server's exact error text.